This suspend-lambda class calls project-local helpers for three things the Kotlin and coroutines standard libraries already provide: clamping an int into a range, launching a coroutine in a scope without waiting, and closing a stream after an error. The helpers are CoroutineBuilders.coerceIn, CoroutineBuilders.launch and CloseUtils.closeFinally. Their names hide what they really are and spread these concerns over classes whose names don't fit. The same swap to the standard library calls is going on in other files. I want this class to call the library functions directly, with each affected branch behaving exactly as it does now.

Today SuspendTaskLambda uses CoroutineBuilders for two unrelated jobs. It clamps the snapshot int state between the first and last list entries when the value is not in the list. It also starts fire-and-forget jobs: the two ViewEntryStartupJob instances, and the two SuspendCallback animations that run when the offset's x or y is non-zero. The file-reading branch uses CloseUtils.closeFinally inside the try/finally that rethrows the caught throwable. Each of these is, in behaviour, a standard library function: RangesKt.coerceIn, BuildersKt.launch$default and CloseableKt.closeFinally. The names hide that, and CoroutineBuilders holding a range clamp is plainly misleading.

The fix is to call those library entry points directly and add imports for kotlin.ranges.RangesKt, kotlinx.coroutines.BuildersKt and kotlin.io.CloseableKt. For coerceIn and closeFinally the arguments map one to one. For launch the library's default-argument bridge takes one more trailing parameter, the unused marker object, so each call gains a null at the end. The existing mask of 3 stays as it is. That mask tells the bridge to use the defaults for the context and start mode, which matches the two nulls passed today. I could instead keep the wrappers and delegate inside them. But the same replacement is going on in other files, such as the share fragments and the picker UI, so a thin wrapper kept only for this class would just linger.

The thing to get right is argument order and semantics. coerceIn takes the value, then the minimum, then the maximum. The comment's example (20 becomes 15, 3 becomes 5, 12 stays 12) only works if first(list) is the lower bound. That means the list is probably sorted ascending, and I'm not changing that assumption. The library coerceIn throws when min exceeds max, so if the local helper was more lenient, an unsorted list would now fail. That still needs a check against the helper's body. For closeFinally, the throwable must still be passed so that a close failure is added as suppressed and the original error is not replaced. For launch, both jobs in each branch must still start without waiting on each other.

Beyond this file, the other places that call the old helpers need the same treatment before the helpers can be deleted. I'll search the project for remaining uses of CoroutineBuilders.coerceIn, CoroutineBuilders.launch and CloseUtils.closeFinally. CoroutineBuilders2 is still referenced elsewhere for an arrangement, so that class stays.

A test should pin down the clamp branch: a value below the first element becomes the first, one above the last becomes the last, and one inside the range or already in the list is left alone. For the startup and offset branches, it should check that both jobs are launched and that a zero x or y skips its animation. For the file branch, it should check that an exception during reading still reaches the caller after the stream is closed.